The diary data source opens a Realm instance in every operation: clearing, deleting, reading one diary, listing diaries (plain, by month, by month and emotion), saving and importing. None of these instances are ever closed. Each call leaves another open instance on its thread, so instances pile up for the life of the process and hold Realm resources. Every operation should release the instance it opened once it is done, including when it fails. The stream results must not change: values emitted, ordering, grouping, and the error for a missing diary id.

Every `Flowable.generate` block in `RealmDataSource` calls `Realm.getDefaultInstance()` and then uses it directly. It either queries on it or calls `executeTransaction` on it. Nothing ever calls `close()`. Realm counts instances per thread, and each `getDefaultInstance()` adds one reference that has to be released. So each emission leaks a reference. `setDiaryItem` is worse, because it opens two instances per call: one for the real transaction and a second for an empty `executeTransaction { }` right after it. The class also takes a `realm` in its constructor. These methods ignore it and fetch a fresh default instance, probably because the generator can run on a different thread from the one that created the injected instance, and Realm instances are tied to their thread.

I plan to keep the per-call instance and scope each one with Kotlin's `use`, since a Realm instance is `Closeable`. This closes the instance on normal exit and also when `executeTransaction` rethrows after cancelling. Switching to the constructor's `realm` would avoid opening instances, but it would bring back the thread-confinement problem, so I won't do that. I'll name the lambda parameter `realm`. It shadows the property, but inside the block it plainly means the instance just opened.

The subtle part is managed objects. Once the instance is closed, any `DiaryEntity` or `RealmResults` obtained from it becomes invalid. Every conversion to a plain `DiaryVo` therefore has to happen inside the `use` block. In `getDiaryItem` that means calling `findFirst()?.toVo()` inside the block and emitting the returned VO directly. The null-check-then-error branch stays outside, working on a plain object. In the three list methods, `findAll().filterNotNull().map { it.toVo() }` moves inside `use`. The `groupBy` by year and month, the building of `MonthDiariesVo`, and the emotion ordering can all stay outside, because by then they only touch VOs. For the transaction methods the whole `executeTransaction` call goes inside `use`. In `setDiaryItem` the `emitter.onNext(diaryEntity.toVo())` calls already run inside the transaction, so the conversion still happens before the close.

Exception paths deserve attention. The import and replace methods catch exceptions inside the transaction body and report them with `emitter.onError`. The transaction then commits normally, and `use` closes afterwards. If `executeTransaction` itself throws, for example on commit, `use` still closes before the exception reaches `generate`. The early-return guards at the top of those two methods return before any instance is opened, so they need no change. I'm not changing the empty trailing transaction in `setDiaryItem` or the repeated `onComplete` calls here. This change is only about releasing instances, so the empty transaction just gets wrapped too.

Other parts of the project may open default instances the same way, for example other data sources or the mapping helpers. They still need a look so the leak isn't only fixed here. I should also check that nothing downstream expects live, auto-updating results. After this change the lists are detached snapshots, which matches how they were already being converted to VOs immediately.

A test should call each operation and then assert that the local instance count for the default configuration is back to zero. It should check that `getDiaryItem` returns a fully readable `DiaryVo` after the instance is closed. It should check that a missing id still yields the error "there is no diary of $id". It should check that the month-grouped lists keep their grouping and ordering. It should also check that `clearDiaryItems` still emits the count read before the delete.